The 320-pixel screen-width cutoff that picks the default puzzle grid (4×3 versus 5×4) is typed out as a bare number in several activities, including the custom-pieces screen. Changing the breakpoint means hunting down every copy, and the copies can drift apart. The cutoff should be defined once and shared by every screen.

In ActCusPieces, the grid-size code compares metrics.widthPixels with a literal 320. On narrower screens it defaults to 4 rows by 3 columns, and otherwise to 5 by 4. Saved values under MyApp.PROP_KEYNAME_SETTINGS_ROWS and MyApp.PROP_KEYNAME_SETTINGS_COLS override either default. ActPieces and ActSettings repeat the same literal comparison. If one copy is edited and the others are not, the settings screen could show a default that disagrees with what the puzzle screens build.

I'm giving MyApp a shared SCREEN_WIDTH_MID constant, since MyApp already holds the property key names, and pointing all three checks at it. The value has to stay 320 so the strict less-than comparison still puts a width of exactly 320 in the 5×4 group. The rows and cols defaults themselves remain literals here. A test should confirm that widths of 319 and 320 still land on different defaults in every activity. Other places that use 320 probably need a look too.